In ScanDeviceAty, scrolling back up within the first 200 pixels makes the header titles flicker: the large and small titles fade in the wrong direction. They should cross-fade smoothly back, with the large title reappearing and the small title fading out. Several other screens have the same problem.

In the scroll listener, the branch for scrollY < 200 with scrollY < oldScrollY builds zero-duration ObjectAnimators on mTvBigTitle and mTvTitle. It goes from the alpha for the new offset, (200 - scrollY)/200, to the alpha for the old offset, (200 - oldScrollY)/200. With a duration of 0, the view jumps straight to the end value. So each upward step leaves the titles at the previous position's alpha. They lag a step behind and look reversed. The scrolling-down branch probably orders start and end from old to new. The fix is to start from the old offset's alpha and end at the new one, with the complementary 1 - x values for mTvTitle.

I am only swapping the arguments, not reworking the animation. The same inverted ordering exists in ShortTimePwdAty1, ShortTimePwdAty2, AddTenantAty, LimitTimePwdAty2 and FaceSettingAty, so those need the same swap. FaceSettingAty's comment describes the old behaviour and needs rewording. A test should scroll up, for example from 100 to 40, and check that the big title ends at 0.8 and the small title at 0.2.